PC mirroring on the TV has two gaps. The PC's audio never plays, because the session screen only takes the H.264 video the PC pushes. And if the PC's VNC server rejects the password the TV was started with, the session just fails and closes, as if the PC could not be reached, and the user gets no chance to type the right password. The session should also receive and play the PC's PCM audio on its own port (18200 by default). When the password is refused, it should ask for a password and retry with it. Only a cancel should report the PC as failed.

Right now VncCanvasActivity reads ip, password, h264Port and vncPort from the intent. It opens the H.264 socket and then builds an RfbProtoService on a worker thread that calls connect(pcIp, vncPort, password). Any IOException from that call ends up in onConnectFailed(pcIp) unless the session is already stopped. That hands the ip to the MirrorListener and closes the screen. A wrong password and an unreachable host therefore look the same, and nothing in the session accepts the PC's audio.

The password case needs a way to tell the two failures apart. RfbProtoService is getting a public passwordRefused field. It is set when the security result is non-zero and the chosen type was SECURITY_VNC, just before it throws "authentication failed". After the catch I can check session.passwordRefused. If it is set and the session isn't stopped, I close that service and show a PasswordDialog on the UI thread. Every other failure still goes to onConnectFailed. I could have parsed the exception message instead, but a field set at the exact point of refusal holds up better.

To retry, I move the connect logic out of onCreate into connect(vncPort, password). Each call builds a fresh RfbProtoService and assigns it to rfb, so stopMirror always closes the current one. Retrying on the old service would mean resetting its socket and state, and a new instance avoids that. The dialog's enterPassword calls connect again with the entered password. A second refusal just reopens the dialog, so the user can keep trying. cancelDialog calls onConnectFailed(ip), which keeps the existing failure behaviour for the user who gives up. I keep the dialog in a field so stopMirror can dismiss it. Otherwise a PC that ends the session, or an activity that gets destroyed, could leave a dialog over a dead window. The worker thread already checks stopped before posting, and that check stays in front of both branches.

For audio, I read audioPort from the intent with a default of 18200 and create an AudioSocketServer(audioPort, ip) once in onCreate, before the first connect. Retries then don't reopen it. stopMirror calls closeServer and releaseDecode on it. It is created unconditionally, unlike the null-guarded h264Server, so I call it without a null check. The class comment and stopMirror's doc need to describe the audio socket and the dialog flow too.

Outside this activity, PcMirrorActivity.startMirrorActivity has to put "audioPort" 18200 into the intent next to h264Port and vncPort. The logger line in onCreate still lists only ip, h264Port and vncPort. Adding the audio port there is optional.

The Robolectric session test should now start the activity with free h264, vnc and audio ports. It should push PCM on the audio socket and check through ShadowAudioTrack that the same bytes get played. A fake VNC server that refuses the first password should cause a dialog to show, and failedIps should stay empty at that point. Typing a password into the dialog's EditText and confirming should produce a second handshake whose DES response matches the new password. The test can check that with a Cipher on the server side. Cancelling the dialog should report 127.0.0.1 as failed. An unreachable VNC port should still fail straight away, with no dialog.